The sentence model view inflater, like the other shared three-argument binding inflaters, still relies on Kotlin's `Intrinsics` helper for its non-null parameter check. That check should go through the project's own helper, `j0_2.v`, used the same way across every inflater, so null handling stays consistent.

Right now `CnSentenceModelView2Inflater` casts its three arguments to the inflater, the parent and the attach flag. It then calls `Intrinsics.checkNotNullParameter(layoutInflater, "p0")` and inflates `R.layout.cn_sentence_model_view_2` unattached, leaving attaching to the flag. The sibling inflaters share exactly this shape, so the swap has to be identical in each: replace the `Intrinsics` call with `j0_2.v(layoutInflater, "p0")`, keep the "p0" name, and change nothing else.

The imports change to match. `Intrinsics` goes, `ri.j0_2` comes in, and `il.f_2` is added where the other files add it. I'm unsure what `f_2` is for in this file, so I still need to check whether anything here uses it or whether it is only there to line up with the other files. `Function3` remains imported.

A test should pass a null inflater and check that the failure still names "p0". It should also confirm that a valid inflater with the flag false yields an unattached root.